Sublists of immutable lists do not work: every query on a sublist (size, element access, backing array and bounds, nested sublists) has no Java body, so taking `subList` of an immutable list and reading from it fails. Sublists should behave as ordinary read-only list views over their parent.

Today every query on `SubList` is declared native with no body: `c`, `d`, `e`, `get`, `size`, `f` and `subList`. Its inherited behaviour is being implemented in plain Java in `ImmutableList`: `contains`, `indexOf`, `equals`, `hashCode` and iteration. Those are built on `size()` and `get(i)`. So `SubList` needs real bodies, or the whole view breaks.

I keep `SubList` as a window of `fromIndex` to `toIndex` over `parent` rather than copying elements. `size()` is `toIndex - fromIndex`. `get` checks the index against `size()` and reads from `parent` at `fromIndex + index`. `e()` hands back the parent's array. `c()` and `d()` add `fromIndex` and `toIndex` to `parent.c()`, so they give positions in that shared array. For nested views, `f` builds a new `SubList` on the same `parent` with the offsets added together, so the views never stack up. `subList` rejects a negative start, an end past `size()`, or a start after the end, then calls `f`. That makes `f` itself unchecked, so its other callers probably need a look.

A test should check that `subList(1, 3)` of a three-element list equals ["b", "c"]. It should also check that out-of-range indices throw and that a sublist of a sublist lines up.